On the mobile OTP verification screen, the resend countdown misbehaves. The timer appears to be started twice, and it keeps running after the screen is closed, so its finish callback can change views of an activity that is already gone. The countdown should run once and stop when the screen is destroyed.

Right now the anonymous CountDownTimer is built with `.start()` chained onto it, and that started timer is what gets assigned to `countDownTimer`. The very next statement calls `countDownTimer.start()` again. That restarts the countdown on the same instance while the first tick loop keeps running, so each callback fires twice. Since I keep the explicit `start()` call, the chained one has to go so that construction and starting stay separate. Nothing ever cancels the timer. If the user leaves the activity, the `onFinish` callback still fires later and sets visibility on `timerLayout` and `resendLayout` of a dead activity, and the activity is probably kept alive until then.

I'll override `onDestroy`, cancel `countDownTimer` if it is non-null, and call `super.onDestroy()` afterwards. The null check covers destruction before the timer is ever created. Cancelling in `onPause` instead would stop the countdown whenever the app goes to the background, which isn't wanted. A test should check that after the activity is destroyed, the timer's `onFinish` no longer runs and the resend layout is not touched.